ConditionalSizeLambda still takes its condition as the project's own Callback1 type. It also calls measure directly on Measurable, but the layout code is moving to the real Compose and Kotlin types. Without this change the class will not line up with its callers and other layout classes. It should accept a standard Kotlin function and measure children the same way the rest of the layout code does.

Today ConditionalSizeLambda stores its condition as a Callback1 and receives a StateHolder. In invoke it casts the first argument to RequestFactory and measures the second argument, a Measurable, with the value of the Constraints in the third. The class comment says the size is 0x0 unless the condition accepts the current state value. Related classes, such as MeasurePolicyVariant and AlignedLayoutNode, are switching to androidx.compose.ui.layout.Measurable and measuring through Measurables.measure. If this class keeps Callback1 and a direct measure call, it will not fit with its callers or with the shared measuring path.

So I switch the condition field and constructor parameter to kotlin.jvm.functions.Function1 and import the Compose Measurable. The measure call goes through Measurables.measure with the same constraints value. The condition logic, the isLookingAhead branch and the state handling stay as they are. Every place that builds ConditionalSizeLambda probably needs a look to make sure it passes a Function1. A test should check two things: the child is still measured with the incoming constraints, and the size is 0x0 whenever the condition rejects the state.